The audio effect wrapper's native calls for processing a whole PCM buffer, processing a byte range, and releasing the instance are reached through one-letter names that say nothing about what they do. Callers are hard to read and maintain. Give them descriptive, documented names.

Right now PeldeFen drives the effect through three calls with unclear names. `a(data, 2, blockCount, channels)` processes the whole buffer and returns the resulting length into `resultLength[0]`. `b(data, 0, dataLength, bitsPerSample, blockCount, channels)` handles the multiple-part case after the data is copied into `ret`. `c()` tears the instance down before `effect` is nulled. I want KwAudioEffect to declare these as public natives named `process`, `processRange` and `release`, each with a short Javadoc. The whole-buffer variant expects a length that is an integer multiple of 2048*blockCount. Every call site then switches to the new names.

The catch is that these are native methods, so renaming them in Java alone breaks linking. The native library must export or register matching symbols and signatures, which still needs checking. `process` also overloads the existing private seven-argument `process`. If the library relies on JNI name lookup rather than RegisterNatives, it probably needs the long, signature-mangled symbol names to tell the two apart. I also need to find any other callers of `a`, `b` and `c`. A test should load the library and run both PeldeFen branches plus release without an UnsatisfiedLinkError. It should also confirm the returned lengths are unchanged.